The view-model factory for the treasure screen is not built against the real dependency-injection types. It implements a `Factory` from an `injectcore` package. It carries three unrelated annotations, `EventReporter`, `LinkTextHelper` and `InlineOnly`. Its four repository dependencies are typed as `AdCloseListener` from a `provision` package. None of these match what the injection framework expects, so the factory cannot take part in the object graph the way its siblings are meant to. The treasure factory should use the standard Dagger factory interface, the standard metadata annotations and standard `javax.inject` providers, consistent with the other view-model factories.

Right now `TreasureViewModelFactory` implements `injectcore.Factory<TreasureViewModel>` and is annotated with `@EventReporter`, `@LinkTextHelper` and `@InlineOnly`. It holds four providers typed as `provision.AdCloseListener`: `RedeemRepository2`, `UserRepository`, `RedeemRepository3` and `VipRepository`. Both the constructor and the static `create` method take those same four `AdCloseListener` parameters. The names are unclear and say nothing about injection. `AdCloseListener<T>` is being used as the provider type for the repositories, and the marker annotations play the role of Dagger's generated-code metadata. Because of this, the factory doesn't line up with `dagger.internal.Factory` or `javax.inject.Provider`, which is what the generated component code will hand it.

The fix is to point the imports at `dagger.internal.DaggerGenerated`, `dagger.internal.Factory`, `dagger.internal.ScopeMetadata` and `dagger.internal.QualifierMetadata`, and at `javax.inject.Provider`. The three annotations become `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. Every `AdCloseListener<X>` in the fields, constructor and `create` becomes `Provider<X>`. I'm keeping the field names, their order and the order of the four constructor and `create` parameters exactly as they are, so callers that pass providers positionally stay correct. Adding adapters that wrap `AdCloseListener` into `Provider` would keep the odd types alive and give me two parallel abstractions, so a direct retype is cleaner.

The same cleanup is needed across the sibling factories, and I'm doing them together:
- `HomeViewModelFactory` moves off `InstanceFactory` and `InstanceProvider`.
- `GameViewModelFactory` moves off `AdCloseListener`; it keeps implementing `Provider<GameViewModel>` but now from `javax.inject`.
- `BrowserViewModelFactory` moves off `InstanceSupplier`.
- `FinalsViewModelFactory` and `MineViewModelFactory` move to the dagger.internal annotations and Factory, and `FinalsViewModelFactory` also drops its module-local `Provider` import.
- `GameViewModelKeySetProvider` also moves to the real annotations, keeping the HiltViewModelMap KeySet string on `@QualifierMetadata`, and it uses `Preconditions.checkNotNullFromProvides` instead of `RewardInfo.keyOf`.

Any code that constructs these factories with the old wrapper types will stop compiling, and that still needs a look across the project. The `get()` and `newInstance` bodies of the treasure factory, in the part of the file I'm not changing, should keep calling `.get()` on each provider unchanged, which `Provider` supports. A test should build `TreasureViewModelFactory.create` with four `Provider` stubs and check that `get()` returns a `TreasureViewModel`. It should also check that each repository is pulled from the matching provider in order.